The crash module's injection factories, CrashSettingsFactory among them, are typed against opaque single-letter classes like a_2 and c_2 instead of the standard provider and factory types. That makes them hard to read, check and keep consistent with the injection framework. They should use the real, named types.

Right now CrashSettingsFactory implements c_2 and takes an a_2 both in its constructor and in its static create method, storing it as crashSettingsRepositoryProvider. The names say nothing about what these types are. Each field and parameter is probably meant to be javax.inject.Provider, and the interface is probably dagger.internal.Factory. The field name and the way sibling factories call get() on the same kind of field point that way. I'll swap the imports and types to Provider and Factory. Constructor and create keep their single-argument shape and assignment, so existing callers that pass a provider are unaffected.

This is one of a set. CrashSettingsRefreshTaskFactory, CrashManagerImplFactory, CrashDetectorFactory, WorkManagerProviderFactory, CrashManagerFactory and ImpactReporterImplFactory need the same treatment. Where they use other unclear types, those also get real names: WorkManager, CoroutineScope, EventFlowSource, and Preconditions.checkNotNullFromProvides. Any remaining users of a_2 and c_2 still need a look. A compile of the module plus a check that the component graph still builds pins this down.